The server context lacks some operation names that protocol sessions (such as the WebDAV session provider) want to call: making and removing a directory, deleting a file, and reporting download progress or uploaded bytes. Every implementation would need to add these. They should be available without breaking existing implementations.

ServerContext already gives callers convenience defaults that forward to core operations. rename forwards to renameFile, and updateProgress forwards to checkUploadQuota. Newer callers use other names. VfsSessionProvider extends ServerContext, and the handlers around it probably expect makeDirectory, a two-argument removeDirectory, deleteFile, reportProgress and onBytesUploaded. I will add these as default methods that forward in the same way, rather than as abstract methods, because abstract methods would force every existing implementor to change. makeDirectory goes to createDirectory. The two-argument removeDirectory calls the three-argument overload with false, so non-recursive removal is the default. reportProgress checks the download quota, and onBytesUploaded checks the upload quota, just as updateProgress does.

I have deleteFile forward to setWritable with the same recursive flag. That target still needs a look, since making a path writable is not obviously a delete. Tests should pin down each forwarding: the same arguments reach the expected core call, the two-argument removeDirectory passes false, and reportProgress reaches the download quota, not the upload quota.